The keyboard's theme board has a "recommended" row that always stays empty, because nothing ever fills it. It should show the content server's recommended keyboard themes, the same list the app's theme pages show. Tapping one should open that theme's detail in the app, so users can find new themes without leaving the keyboard.

Today ThemeBoard builds three rows. My themes and DIY themes come from ThemeManager, but the recommended row is a ThemeMoreHandler created with a fresh empty ArrayList, and nothing ever adds to it. The row shows only its "open the app" cell. The app already fetches the recommended list in ThemeSource through a suspending fetchThemeList, which Java can't call directly. So I'm giving ThemeSource a static entry that Java can call. It launches on ActivityLauncher's scope and passes the list to a Consumer, and its doc says the callback runs on the main thread. I'm keeping the handler in a local so the callback can add the items to its list and call notifyDataSetChanged. I prefer this to blocking while the board is built, because the board must appear right away and fill in once the list arrives. If the server has no section, the fetch returns an empty list and the row stays as it is today.

ThemeAdapter currently casts every entry to SoundPreview. It has to handle PageResourceItem as well: show the item's title, and on tap open the theme detail intent with the keyboard hidden, the same way openApp does. A test should start the keyboard against the local content server and open the theme board. It should idle the main looper until the recommended list fills, then check that a cell shows the first item's title and that tapping it starts the theme detail activity.